The playlist manager service still talks to the playlist loader, the expander, the playlist fields and the local broadcast manager through older or unclear names, such as `hasError`, `readPlaylist`, `isWaiting`, `name`, `basePath`, `author`, `getPlaylist` and a bare `a(...)` for sending broadcasts. It needs to line up with the playlist API that the sibling managers and the new `AudioService` use. Expanding a playlist also drops its folder and load mode, so the expanded result may not resolve or load its tracks the way the unexpanded one does. Loading, expanding and broadcasting should keep working as they do now.

Here is what the service does today. When loading, it opens the file with `loader` and accepts the result only if the loader is neither cancelled nor in error. It then compares the age against the maximum, and either marks the playlist STALE or reads it, marks it FRESH and tells `AudioService.onPlaylistLoaded`. Status changes, saves, loads and expansions are announced through `broadcastManager.a(intent)`, a method name whose meaning is unclear from the code. On destroy it cancels the expander if the expander is running or waiting. Expansion builds a `PlaylistExpander` from the current playlist's id and `name`. It copies `basePath`, `author`, `category` and `imageUrl`, adds the tracks from the resource arrays and calls `getPlaylist()`.

The other playlist managers are moving to one vocabulary. The storage object exposes `toPlaylist` and `isReading`/`isWriting`, the expander exposes `isPending`, `path`, `loadMode` and `build()`, and playlists carry `title` and `folder`. Broadcasts go through `LocalBroadcastManager.sendBroadcast`, which is the call the new `AudioService` imports. This file still uses the old names, so it probably stops compiling once the playlist classes settle. So I rename each call in place: `isFailed` for the error check, `toPlaylist` for the read, `isPending` for the waiting check, `title` for the name and `build()` at the end of the expander chain. Each bare broadcast call becomes `sendBroadcast`, in the status broadcast, the saved broadcast, the loaded and not-loaded broadcasts and the expanded broadcast.

Expansion also has a real gap, not only a naming one. The expander gets the old base path but no load mode. The sibling managers are to copy `path` from `folder` and `loadMode` from the current playlist before building, too. The expanded playlist should keep the same folder and load mode, or its tracks may be resolved differently from the playlist they came from. I set `expander.path` from `currentPlaylist.folder` and `expander.loadMode` from `currentPlaylist.loadMode`, and I carry `author` over as `artist`, with `category` and `imageUrl` still copied. I copy these fields in the same place the other managers do rather than inventing a helper in this service alone, because the three managers should stay easy to compare.

I keep the control flow exactly as it is. The staleness rule does not change: a negative age or an age above the maximum is STALE. The `expander != null` check right after construction is redundant but harmless, and I leave it alone. The onDestroy cancel condition keeps its shape, with only the waiting check renamed. I want to be sure `isFailed` really means the same as the old error check. If it also covered some other state, loads would be rejected differently, so I need to look at its definition before I rely on it.

Beyond this file, the playlist and expander classes must actually expose `title`, `folder`, `loadMode`, `artist`, `path`, `isPending`, `isFailed`, `toPlaylist` and `build`. `AudioService` must keep `onPlaylistLoaded` as a static entry point. The sibling managers change alongside this one, and whatever reads `loadMode` on an expanded playlist probably deserves a look to confirm it treats a copied value correctly.

A test should load a fresh file and check that the playlist comes back and the status is FRESH. It should load an outdated file and check for STALE with no playlist, and simulate a failed load and check that nothing is accepted. For expansion, it should check that the built playlist keeps the source's id, title, folder, load mode, artist, category and image URL, and that each path sends the expected broadcast action with the filename and playlist id extras.